The normalizer's argument intersection converts both argument sequences into sets. Repeated arguments are therefore merged and the original order is lost. Normalized nodes must keep the same number of arguments in the same order as before, or positional arguments end up misaligned.

At present `intersect` calls `lhs.toSet()` and `rhs.toSet()`, intersects the two sets, and runs the `TypeSubstituter` mapper over the result. Once the arguments are sets, duplicates disappear and ordering is no longer defined. Whenever `changed` is set, the returned `meet` can therefore hold fewer arguments than `lhs`, and they may come out in a different order. When nothing changes the method returns `lhs` itself, so the problem only shows up on the changed path. I plan to pair the sequences by position with `lhs.zip(rhs)` and map each pair through `TypeSubstituter`. That way the result follows the order and length of the arguments.

One open question is how `zip` handles sequences of different lengths, and what `TypeSubstituter` expects to receive per element now that it gets pairs instead of single items. Both need checking. The identity return of `lhs` when nothing changed stays as it is. A test should feed in arguments with duplicates and a non-sorted order, force a substitution, and assert that the output has the same length and order.